The mobile-number login no longer builds: its call to the shared network request helper passes named arguments the helper does not appear to accept. It should compile again and behave as before: show a loading dialog, finish login with the returned user info on success, and on failure report a failed login result and toast the error message.

Right now mobileLogin calls networkRequest with the named arguments request, onSuccess, onFailure and showLoading. The helper's parameters are probably named block, success, onError and isShowDialog, so named-argument resolution fails here. I can fix this in one of two ways. I could rename the helper's parameters back or add an overload with the old names. Or I could change the call sites. The helper is shared across many view models, and some callers already pass block. Aliases would leave two naming styles in use, so I'll align the call sites with the helper.

The mapping is one to one: request becomes block, onSuccess becomes success, onFailure becomes onError, and showLoading becomes isShowDialog. The lambdas stay as they are. On failure, LoginResult(false) is still emitted before ShowToast(e.message). On success, finishLogin still receives data.userinfo. The same rename is needed in openIdLogin, in the settings view model's requestBaseResponse and networkRequest calls, and probably in other callers. A test should check three things: success calls finishLogin with the user info, failure emits both effects in that order, and the dialog flag is passed as true.